The list of shown windows, top first, sometimes has the wrong stacking. It follows only the order in which windows were added, so a dialog shown in an activity's onCreate can come out below the activity's own window, or be missed entirely because the walk stops at that window. A popup opened before a dialog also lands beneath it. On top of that, a showing dialog that belongs to some other, still-live activity can appear in the list. Anything that picks "the top window" then acts on the wrong one. The order should match how Android actually stacks windows.

Right now windows() copies WindowManagerGlobal's mViews, reverses it so the newest window comes first, and skips roots that are hidden, dialogs that are not showing, and roots whose activity is finishing or destroyed. It also skips activity windows other than current. The walk appears to end at the current activity's own window. Add order is not z-order, though. The activity's decor is probably attached only once it resumes, so a dialog shown during onCreate is added first. After the reversal it sits below the activity, and because the walk stops at the activity, it probably never makes the list. A popup added before a dialog is likewise placed under it, even though sub-windows stack above application windows.

I'll use the parallel mParams list to get each window's type and rank it by layer. TYPE_BASE_APPLICATION is the activity, at the bottom. Other types below FIRST_SUB_WINDOW, such as dialogs, go above that. Types up to LAST_SUB_WINDOW, the popups and panels, go above those, and anything higher goes on top. I'll sort index positions rather than the views themselves, so each view stays paired with its params. Within a layer the higher index wins, which keeps "last added is on top". The comparator is total, with equal indices returning 0, so the sort stays consistent. I'll also change the activity check so that any root tied to an activity other than current is skipped, dialogs included. Before, only activity windows were held to that rule. Popups have no owner, so they still pass.

A test should pin down three cases. A dialog shown in onCreate is listed above the activity. A popup opened before a dialog is listed above that dialog. A showing dialog of a background activity is left out. It should also check that two dialogs still come out newest first.